The helper class in app.camera.listeners that holds dp-to-pixel conversion and puzzle-layout creation for the collage screen is named BlurUtils. Nothing in it does blurring, so the name misleads readers and callers. It should be renamed to describe what it actually provides.

BlurUtils is documented as "size and layout helpers of the collage screen". It offers dpToPx, which multiplies by the display density, and createPuzzleLayout, which builds a layout from a piece count and a position. Nothing in it blurs anything. The only tie to blur is that ShadowBlurSeekBarListener calls dpToPx, which is probably how it got the name. I am renaming the class to CollageLayoutUtils in the same package. I am not splitting it into separate unit and layout classes, because every caller goes through the same static methods and a plain rename keeps behaviour identical.

Each reference has to move with it. In PuzzleItemClickListener that means the import and the createPuzzleLayout call that uses the piece count and actualPosition. PuzzleActivity, StirckerFragment, DoodleFragment, the three seek bar listeners and PuzzleActivityTest each need their import and call updated. A project-wide search should confirm no BlurUtils references remain. The existing PuzzleActivityTest border-pixel check exercises dpToPx and should still pass with only its import and call renamed.